Converting an array to a list is done through a helper class, ArrayUtils2, which exposes several differently named methods for the same job: asList, toList and listOf. Call sites are inconsistent and harder to read, and the helper duplicates ArrayUtils. Array-to-list conversion should go through ArrayUtils everywhere, including the dashboard-fields screen.

In ActivityDashControlSorted, the Lite build path strips a fixed set of DashboardField values from items. It builds that set with ArrayUtils2.asList, and the file imports ArrayUtils2 for this use alone. Elsewhere in the project the same conversion appears as ArrayUtils2.asList, ArrayUtils2.toList and ArrayUtils2.listOf, which suggests one operation with three names. I am standardising on ArrayUtils.toList and dropping the ArrayUtils2 import. I prefer this to leaving ArrayUtils2 in place as an alias, because an alias keeps the confusing set of names alive. The same swap is needed in the other list helpers, the route editor, the folders and tabs screens, the waypoint mass-modify screen, the drawer layout and TrackDbOps.

The behaviour must not change. When BuildFlags.isLite is true, items must lose exactly the same fields before it is shown or passed to DashboardManager.save. I still need to check that ArrayUtils.toList gives a list whose element equality works with removeAll. A test should check that a Lite build's list leaves out FINEZA_FINAL, the TPMS entries, TWA and TWS, and that a non-Lite build's list keeps them.